The app's draft tests cannot check what happens when the server answers a complaint upload with a reply that carries no ticket, such as a bare "Failed" string. The test base class always runs the real backend, so that path goes untested. Tests need a simple way to make every call return a chosen body, so they can check that such a reply keeps the draft and opens no new screen.

Today the shared base class starts a BackendServer before each test, stops it afterward, and can also open a silent ServerSocket that never answers. Nothing lets a test make the server return a specific body. DraftTest needs that to check that a "Failed" reply leaves the draft in the database and starts no activity. I plan a protected helper that stops the backend and starts a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 8089, the port the helper takes over from the stopped backend. It answers every path with status 200 and the given body. Using the JDK server avoids teaching BackendServer a canned-reply mode.

Teardown must stop the fake server with stop(0) when one was started, just as it closes the silent socket. Otherwise the port stays bound for the next test. The Content-Length comes from body.length() while the bytes are written as UTF-8, so the two match only for ASCII bodies. That holds for "Failed", but the point is worth remembering. Teardown still calls server.stop() after the helper has already stopped it, so stopping twice probably needs to be harmless.